In JobUIUtil, the recurrence logic spells the number of days in a week as a bare literal 7 in more than one place. This happens both when folding day intervals back into weekly form and when clearing the day-of-week flags. These spots should use one shared, named value so the meaning is obvious and the places cannot drift apart.

The code uses the raw number 7 in two places. When a daily interval is a whole number of weeks (at least 7 and divisible by 7), it divides by 7 and switches nFrequency to 9. In the case 4 branch, it loops over 7 slots, calling ssb.setDayOfWeekValue(i, false) to reset every day before the chosen ones are flagged. Both mean "days in a week", but nothing ties them together. A reader has to infer that, and a future edit could touch one and miss the other.

I'll refer to a class-level DAYS_IN_WEEK constant with value 7 in all three spots, the condition, the division and the loop bound. Behaviour must stay identical: 14 still becomes interval 2 with frequency 9, and 10 still stays at frequency 3. The constant's declaration needs checking, since it must exist and equal 7. Existing tests of the weekly conversion and day-of-week reset should pass unchanged.